The CSV export routine no longer fits the CSV writer and dialog APIs the project now uses. The writer is built with only a file path and a charset, and the blood-pressure status text is looked up through a context that may now be nullable. Exports should keep working exactly as users see them today: UTF-8 files separated by commas, a header on the first row, 1-based row numbers, and readable status text for each pressure reading.

In `writeExport`, each export branch makes a fresh file with `FileUtils.createFileByDeleteOldFile` and then builds a `CsvWriter` from the absolute path and `StandardCharsets.UTF_8`. That happens three times. The pressure branch also fills its status column by calling `PressureData.statusText(dialog.context, evaluate)`. Both call sites probably broke because of a change elsewhere. Either the writer wants the delimiter spelled out in its constructor, or the path-plus-charset overload no longer resolves. On the dialog side, `context` is a nullable property, which is what you get on a fragment-based dialog.

For the writer, I'll pass `','` explicitly in all three places. The files are named with a ".csv" suffix, so a comma matches what readers of these files expect, and the bytes on disk should come out the same as before. I could add a small helper that builds the writer for all three branches, but three one-line calls don't justify the extra indirection. For the status text I'll use `dialog.requireContext()` rather than switching to `CTX.app`. The dialog's context carries the current configuration, and the label text should match what the user sees on screen. One edge case: `writeExport` is a suspend function, so if the dialog detaches mid-export, `requireContext()` throws `IllegalStateException` instead of passing null along. I still need to check how callers scope the coroutine.

A test should check that an exported file has a comma-separated header on the first line. It should also check that UTF-8 text such as localized labels survives, that the first column runs 1, 2, 3 by position, and that the status column holds the evaluated text for each pressure reading.